The main calendar screen only shows the month grid. The toolbar offers no way to add an event. A launch intent that carries an "event_id" (and optionally "event_occurrence_ts") does not open that event. Search results, import/export of events to a JSON file, the event-type filter toggle and theme or colour refreshes have nowhere to land on this screen, so the event handler's callbacks cannot work.

The screen should:
- add a new event from the toolbar, starting at the next full hour
- open an event passed in by intent
- show search results by start time
- import and export events in a date range
- refresh its menu, theme, colours and title on request

Today MainActivity sets its content view, reads "day_code" from the intent, opens the month view on that day or today, and can rebuild the month view from any thread through updateViews. MainEventHandler already expects more of it. It calls refreshEvents after a successful import or export. It opens a tapped ListEvent in EventEditFragment through getSupportFragmentManager. It toggles the binding's headerLayout, frameLayout and recyclerView for search. The activity has to grow matching entry points, or the handler's modes have nothing to call.

For the toolbar, I inflate R.menu.menu_main and handle R.id.new_event by opening the editor on a new event. The start is the start of today plus the current hour plus one, in seconds, which gives the next full hour. At 23:xx this rolls over to midnight of the next day. Because it adds hours to the start of the day, a DST-change day may put the start an hour off, and that needs a look. For intents, an "event_id" of 0 (the default) means none. Any other value opens the editor with that id and "event_occurrence_ts", using the same three-argument EventEditFragment constructor the handler now uses.

Search results can arrive from any thread, and the handler may merge more in above or below. So I copy the list, sort it by getStartTS and keep it in searchResults. I map each event to a ListEvent and touch views only inside runOnUiThread. When there are no items, the list hides and titleText shows instead. The first call creates an EventListAdapter wired to MainEventHandler mode 3. Later calls reuse that adapter through updateListItems instead of replacing it, so modes 1 and 2 keep the scroll position and only mode 0 scrolls to the top. The handler clears the adapter when the query is emptied, so the next search starts fresh.

Transfer runs off the main thread through CalendarUtils.runOffMainThread. Export writes Gson JSON of the one-time events between fromTS and toTS plus the repeatable events up to toTS, and sets count only after the write succeeds. Import keeps events whose start is at or before toTS and that either repeat or end at or after fromTS. It clears each id so it is stored as a new event, and counts as it goes. An IOException or JsonParseException stops the work, leaving count at what went over before. On import that may be a partial number, not zero. The callback always gets the count on the UI thread, and the handler toasts and refreshes only when it is positive.

The smaller hooks stay thin. refreshEvents just calls updateViews. refreshMenu finds R.id.filter and sets its visibility from filterVisible only when the menu has that item. refreshTheme calls setTheme with the value from a_2.n, whose naming is unclear. refreshColors paints the decor view and the toolbar title from c_2, which is also unclear. refreshNavigation re-applies monthCode when it is set. The handler's switch to visibility.ViewUtils, showToast and the renamed binding fields has to land alongside this.

Tests should pin down these behaviours:
- the next-full-hour start at ordinary times and at 23:xx
- an intent with a non-zero "event_id" opens the editor, and one without it does not
- search results come back sorted by start, and only mode 0 resets the scroll
- the import range filter at both bounds
- a repeating event that starts before toTS is imported even when its end is before fromTS
- a failed export reports 0
- a corrupt import file reports only what was stored before the failure